The pager helper that every tabbed screen calls to set its offscreen page limit has an unreadable class and method name. This makes call sites hard to understand and search for. The helper should have a descriptive name that says what it does, used the same way at every call site.

Right now, in MarketLabelFragment and in several other fragments, dialogs and the CFD activity, each screen sets the pager adapter to a new ViewPagerAdapter (ViewPagerAdapter2 in the CFD activity). It then calls u5d9_2.ᴵᴵ with the fragment list, the value 1 and the pager. Judging from the call sites, the purpose is to set how many neighbouring pages stay alive, but nothing in the name tells a reader that. One Kotlin site even backtick-quotes the method. I'll rename the class to UiHelpers and the method to setOffscreenLimit, keeping the package com.google.common.base and the same argument order, so behaviour doesn't change.

The rename has to reach every import and call. That includes the fully qualified Java and Kotlin references in the callback classes and ForexLabelFragment. Some other files in the project probably reference the old name too, so I still need to search for it. A compile of the whole project is the real check here. Screen behaviour should match what it was before.